The My Work screen crashes when the "MugCup Photo" location on external storage exists but cannot be listed, for example when it is a plain file rather than a folder. It should show the usual error text instead, the same as for a missing or empty folder.

In CoffeeMyWorkActivity, fileNames starts as null and is set only when the "MugCup Photo" directory exists. That branch passes the result of dir.list() straight into Arrays.asList with a spread. File.list() returns null when the path is not a directory or cannot be read, and exists() is still true for a plain file. So a file with that name gives a null array, and spreading it throws before the error text can show. I keep the existing flow and only assign fileNames when the listing is non-null. The later fileNames != null check then routes this case to txtMyworkError, as it already does for a missing folder. Checking isDirectory() would not catch a directory that cannot be read, so the null check covers both. I also update the comment above fileNames to include this case.

The test should build on the existing missing-folder and empty-folder checks. It deletes the folder, creates a plain file under the same name, opens the screen and asserts that the error text is VISIBLE.